The meal package details screen leaks resources and can crash. Each time it loads package data it builds a brand-new Volley request queue bound to the fragment's context, and nothing ever stops these queues. If the user leaves the screen while a request is still running, the error callback can try to read a string resource from a fragment that is no longer attached, and the exception handler can fail when an exception has no message. Repeated visits and reloads should neither leak nor crash.

Right now the data-fetch method in MealPackageDetails calls Volley.newRequestQueue(requireContext()) every time it runs. The comment says plainly that a new queue is created per call. Each queue starts its own dispatcher threads and holds the fragment's context, and none of them is ever stopped. The fragment has an empty onResume and no teardown. In the error listener, getString(R.string.no_internet_connection) goes through the fragment, which probably throws IllegalStateException once the fragment is detached. In the parse catch block, e.getLocalizedMessage() can be null, so Objects.requireNonNull(message) throws inside the handler itself.

I'll keep a single requestQueue field and create it lazily from requireContext().getApplicationContext(), so later calls reuse it and it doesn't pin the activity. In a new onDestroy I'll stop the queue and null it out. I'll tie it to onDestroy rather than onDestroyView so the queue lives as long as the instance that owns the field. Stopping the queue should keep already-queued requests from being dispatched to this fragment afterwards, though that's my inference. For the error popup I'll resolve the string through MyApplication.getAppContext(). For the exception message, String.valueOf turns null into the text "null", so the requireNonNull check and Log.e no longer fail.

The remaining callers of getString, requireContext and messagePopUp still need a look for the same detached-fragment risk. A test should check three things: repeated loads reuse one queue instance, onDestroy stops it and clears the field, and an error delivered after detach does not crash on the string lookup.